Sharing photos into the chat from another app (a send intent carrying an image stream) does not reliably attach them. The shared image is probably dropped before it is fully read, so the user comes back to an empty composer. Shared photos should land as pending attachments, up to the four-image limit, with the "Максимум 4 изображения" toast once a fifth arrives. They should be sent with the typed text like any other attached image. Sharing is a main way people get pictures into a conversation, so a silent drop looks broken.

Right now `DeepLinkCollector.update()` reads the pending intent, sets `activity.pendingIntent.value` to null, and only then calls `MainActivity.handleIncomingIntent`. The comment there treats this as harmless because the intent has already been read. But the effect that calls `update()` is probably keyed on that same intent state. Clearing it changes the key, and Compose cancels the running coroutine. Shortcut intents finish synchronously, so they survive. A shared image has to be opened through the content resolver and read, which suspends, so the cancellation lands in the middle of reading and the attachment never appears.

The smallest fix is to swap the order: handle the intent first, then clear the pending intent. I also want the comment to say why the order matters, so nobody swaps it back. Another option is to re-key the effect or launch the handling in a scope outside the effect, but that moves the lifecycle question somewhere else. Handling first keeps one place responsible. One thing still needs a look: clearing happens only after handling succeeds. If `handleIncomingIntent` throws, the intent stays pending, and I need to check that a retry there cannot attach the same image twice.

The test should use the real path. It registers five PNG content URIs on the shadow content resolver and delivers each as an ACTION_SEND with EXTRA_STREAM. After each one it waits until the pending count is `minOf(i, 4)`. It then checks that the limit toast appears and that every attachment's `dataUrl` starts with `data:image/jpeg;base64,`, which is probably the existing re-encoding. Last, it types text, taps send, waits for "Изображений во вложении: 4." in the reply, and checks that the stored chat's first message has the role user.